The analog clock theme picker shows nothing useful. The screen never hands its theme list to the grid adapter, and the entries it does build are digital-clock themes (font and colour), not analog faces. Users cannot browse or pick an analog design. The picker should show the analog designs in the same order the analog clock screen uses, so that a tapped cell opens the matching face. Separately, the label the user saved is not reaching the clock screens. Both pickers should deliver it under the key those screens read.

Today `settingDigitalThemeData` in `Pre_AnalogClockActivity` fills `adapter_themeList` with eight `Model_DigitalClock` entries, ids 51 to 58. Each carries the default background colour, the default text colour, a font from `CommonUtils.getFontStylePath` and the default background image. The adapter is then built as `new PreAnalogClockThemesAdapter(this, default_themepostion - 51, null, this)`. The list is never handed over, so the grid has no items to render. The entries are also the wrong kind: an analog face is defined by its dial and hands, not by a font and a text colour. The comment in `onCreate` about running after the default colours are set exists only because those digital models read the defaults.

I will retype the list as `ArrayList<Model_AnalogDrawable>` and fill it with one entry per design. Each entry holds four drawable resources: `ic_dialN`, `ic_hour_handN`, `ic_min_handN` and `ic_sec_handN`, for N from 1 to 7. I will pass the list to the adapter instead of null. The order has to match the order in `AnalogClockActivity`, because the position the user taps is passed on as `analog_position`, and the clock screen probably uses it to pick a face. I will note that in the comment above the entries. The models no longer read `default_bgColour` or `default_textcolour`, so I am dropping the ordering comment in `onCreate`. The defaults themselves stay as they are. Reusing `Model_DigitalClock` with placeholder fonts would keep the types unchanged, but it cannot describe four separate images. A dedicated model is the honest shape. The adapter's constructor and its item binding need a look to confirm they accept `Model_AnalogDrawable`.

The label is the second issue. Both `Pre_AnalogClockActivity` and `Pre_DigitalClockActivity` put `default_label` into the intent under "Default_label". The key should be "txtlabel" in both places, so the two pickers stay consistent. I still need to confirm that `AnalogClockActivity` and `DigitalClockActivity` read "txtlabel", and that nothing else still reads "Default_label". `default_label` can be null when nothing was saved, so the receiving side should tolerate a missing extra.

Edge cases. The selected index stays `default_themepostion - 51`, and the scroll target uses the same arithmetic. The old list covered ids 51 to 58, eight items, while the new list has seven. A stored id of 58 would now point one past the end. I need to check what range `default_themepostion` can actually hold and how the adapter treats an out-of-range selection. A stored value below 51 would also give a negative index, and the fallback for an unset preference deserves a look. The `adapter_themeList != null` guard means the list must be created before this method runs. If it is null, the adapter still receives null, as it does today. I should verify where it is initialised.

The click callback still builds the intent with `model_digitalClock` under "Model_AnalogClock". What the adapter passes back through `PreDclockThemesPositionListener` needs checking against the new item type. `analog_position` is what really ties the choice to the face, so it must stay accurate.

A test should pin down four things. The adapter reports seven items. Each item's four drawables match the same index in `AnalogClockActivity`. Tapping item k starts `AnalogClockActivity` with `analog_position` equal to k and "txtlabel" carrying the saved label. The digital picker sends its label under "txtlabel" too. It should also cover a stored theme id that yields an out-of-range or negative index, so the picker neither crashes nor highlights the wrong cell.